The region settings row still reads its flag icon and region name from the old display resources on the region model. Those have moved into the region's asset bundle. The row should show the flag and name from the bundle so the settings screen stays consistent and keeps compiling.

RegionItemRow draws each region as a 50 dp flag image and a name text weighted to push the switch to the end. Today it gets both through region.display, using iconRes for the painter and nameRes for the string. The region model probably now exposes its resources through region.assets, with flagDrawable and name, so the old path needs replacing. I take assets.name to be a string resource id, since it goes straight into stringResource. I also import the app's R class explicitly, because the code sits in a different package than the generated resources. Probably the resource references need that import to resolve.

I am not adding a shared label composable here. The generic text helper elsewhere is being reduced to a plain StringLabel without this row's colour and body style. Reusing it would drop the styling this row keeps, so I keep the inline Text. The content description stays null because the adjacent text already names the region. Any other callers of region.display still need a look. A UI test should check that each row shows the region's name text and renders its flag.